The latest-posts screen, and the other post list screens, attach a Firebase value listener on the posts node every time their view is built, and never detach it. After the user moves away and back, stale listeners keep firing against views that are gone, stacking up and rebuilding adapters. Each view should listen only while it exists.

Right now onCreateView in LatestPostFragment creates a local Firebase ref to the posts node and calls addValueEventListener with an anonymous listener. That listener runs with the current data and again after every change, and each run sets a fresh adapter over the shared list. Nothing keeps a handle to it, so nothing can remove it. When the fragment's view is destroyed and recreated, for example on back navigation, a second listener is added while the first keeps running against the old view. I keep the ref and the listener that addValueEventListener returns as fields, and remove it in onDestroyView.

I use onDestroyView rather than onDestroy because onCreateView is where the listener is attached, so the two calls pair up per view and there is never more than one listener. The same leak exists in SearchFragment, AllPostShortDescriptionFragment, ChapterByPostFragment, TopicByPostFragment and AllPostFragment, so they get the same fix. A test should check that after the view is destroyed and created again, one change under posts triggers exactly one onDataChange.